The online book reader must move off the dedicated page model, whose fields pageNumber, background, text and audio are going away in favour of a shared record type. It should keep showing each page's background, text image and audio exactly as now. It matters because the reader stops compiling once the old fields disappear, and it needs to match the normal reader.

Today the online reader parses the book XML node by node. It stores page_sn in pageNumber, pic_bg in background, pic_text in text and audio in audio. It then copies those fields into backgroundPaths, textPaths and audioPaths, one entry per page, in list order. The page type is probably being folded into a generic record that carries id, title, url and localPath. So I need a fixed mapping: page_sn goes to id, pic_bg to title, pic_text to url, and audio to localPath. I must use the same mapping when filling the three path arrays.

The field names no longer describe their contents. Keeping a separate page class would avoid that, but the goal is one model. The key point is that writer and reader agree, so I am applying the identical mapping in BookReadNormalActivity's parser and array fill too. Other callers of the old fields still need a look.

A test should parse a small XML document with all four elements on two pages. It should assert that each of the three arrays holds the right value at the right index, and that page_sn still parses as an integer.